The picture picker has two faults. In single-pick mode with a crop aspect ratio set, ticking a picture in the grid and pressing confirm does not crop that picture, because the crop is started from the preview image, which may be empty. Also, the folder list merges every folder that has the same display name into one entry, even when the folders are different buckets, and the counts come out wrong. The ticked picture should be the one that is cropped, and folders that share a name should be listed separately with their own counts.

Today the confirm handler in PictureSelectMain calls startCrop(cur) when isSingleMod holds and both aspectX and aspectY are non-zero. In that path cur is the image showing in preview. When the user has only ticked a picture in the grid, cur can be null or empty, so the crop receives nothing useful. The fix is to fall back to mSelectedImgs.get(0) when cur is null or "". The branch above already shows a toast when nothing is selected, so at least one picture is probably ticked by the time we reach this point. I still need to confirm that mSelectedImgs cannot be empty here.

The bucket loader sorts by BUCKET_DISPLAY_NAME and then DATE_MODIFIED, and it opens a new BucketItem each time the name changes. Two folders named "Camera" with different BUCKET_IDs therefore merge into one entry. I will compare on cur.getInt(2), the bucket id, instead of the name. For that to work, rows from one bucket must sit next to each other, so the ORDER BY has to add BUCKET_ID ASC between the name and the date. Keeping name first keeps the list in alphabetical order, and DATE_MODIFIED DESC still puts the newest image first as each bucket's cover.

Comparing ids also handles a bucket with a null display name. The old mb.name.equals(...) could not group those rows correctly. Since null sorts first, that bucket becomes a separate entry at the top, and it does not crash.

For the tests, one should run single mode with aspect 3:4 and a name, tick one picture, and press the right title button. It should assert that a CROP intent is fired and that its data file is a copy named as requested, with the same length as the source. A second test should seed two "Camera" buckets with different ids plus one nameless bucket. It should check three rows with counts 1, 2 and 1 in that order, then pick the last row and assert the title shows "Camera".